The Robolectric test support for the "mine" screens lives in a helper class inside the mine package, and it can only open the mine tab of MainActivity. Other tabs, such as the push tab that stores footprints or screens that react to nearby beacons, need the same support: a stub server, login, tab start, waiting for background replies. Today each would have to copy it. The tests also repeat the same cast-and-getText dance to read a TextView. Shared, app-wide test support is wanted, able to start any tab, so that new tests stay short and read alike.

Right now MineFragmentTest, FindPwdActivityTest and MyListsTest all import nwpu.yuntui.mine.MineHelper. Each uses its Server rule to start the stub server, calls startMineTab() to get a MainActivity controller sitting on the mine tab, and then uses loggedIn and waitFor, plus logIn (MineFragmentTest, FindPwdActivityTest) or startNext (MyListsTest). Whenever they read a TextView they write ((TextView) …).getText().toString() inline, which is noisy, and it shows up in every row-text assertion in MyListsTest.

The helper is really about the whole app, not the mine package, and startMineTab hard-codes one tab. I am moving it to nwpu.yuntui.Helper and widening it. It keeps the Server ExternalResource, which builds a YunTuiServer on the address in R.string.server_address. It gains startTab(int tab), so callers say which tab they want, for example R.id.main_tab_mine. I prefer this over adding startPushTab, startFindTab and so on next to startMineTab, because one method driven by the tab id grows with the layout, not with the helper. I am also adding text(TextView) to replace the cast-and-getText idiom. The helper's doc comment already names what comes next: beacon addresses BEACON1 and BEACON2, a signIn that writes user id 1 straight to the local database and sets the isLogin preference without going through the login screen, and direct server queries. The mine tests don't use those yet, but tests for other tabs probably will.

In this file the work is mechanical. The MineHelper import and the static imports move to Helper. The rule type becomes Helper.Server. Each startMineTab() becomes startTab(R.id.main_tab_mine). The user-name assertion goes through text(). FindPwdActivityTest and MyListsTest get the same treatment, including the waitFor that compares the countdown label through text(getCode). After that I need to check the project for any remaining reference to the old MineHelper before I delete it, since other test files may still import it.

Nothing about behaviour should change. The assertions are the same strings and visibility checks as before: the offline panel is visible when logged out, the login details are stored, and the "密码错误，请重新输入" toast still appears. The check is that all three suites still pass unchanged against the relocated helper. I should also make sure text() returns exactly getText().toString(), so that the string comparisons, including the Chinese text, match as they do today.